The members injectors for our fragments (BaseFragment, CmeFragment, DrugsFragment, OcrSearchResultsFragment and others) are written against two types with unclear names, a_2 and c_2. Every provider field, constructor parameter and create() return type uses them. Nobody reading these classes can tell that they are Dagger injectors fed by providers. The wanted outcome is that each injector reads and types as a Dagger MembersInjector built from Dagger providers, and that every injector uses the same types, so the wiring can be followed and checked against the rest of the dependency graph.

Today BaseFragment_MembersInjector implements a_2 and holds six final fields of type c_2. The fields are the database info repository, shared preferences, analytics, database helper, ConfigCat wrapper and feature flags providers. The private constructor takes six c_2 arguments in that order. The static create() takes the same six and returns a_2. The class comment says the static inject methods are public so subclass injectors can set the base fields the same way. CmeFragment_MembersInjector relies on that. It takes the same six plus a top bar icon manager and sets the base fields through BaseFragment_MembersInjector's static setters.

The problem is only naming. a_2 plays the role of Dagger's MembersInjector and c_2 the role of a provider with get(), but the names give no hint of either. The fix is to import dagger.MembersInjector and dagger.internal.Provider and use them wherever a_2 and c_2 appear: in the implements clause, the fields, the constructor and create(). I am keeping raw types and the same positional order, so the constructor and create() bodies do not change at all. Adding type parameters to each provider would let the compiler catch a swapped argument. That would be a larger change that reaches into every caller, so I am keeping this step to the type rename and leaving type parameters as a separate question.

The part that needs care is which Provider to use. Dagger has more than one, and javax.inject.Provider is the other obvious candidate. I am choosing dagger.internal.Provider, and I still need to check that whatever builds these injectors, probably the generated component, passes objects of that type. If it passes the other type, every create() call stops compiling. The injectMembers(Object) bridge, which casts to the concrete fragment, should keep working, because MembersInjector declares that method.

The same change has to go into each sibling injector together, or the subclass injectors stop lining up with BaseFragment's. That includes CmeFragment_MembersInjector with seven providers, DrugsFragment_MembersInjector with ten, and OcrSearchResultsFragment_MembersInjector. In the OCR injector the doc comment says "seven c_2 sources", so it should say Provider as well. Once every file is converted, the aa and ma imports should no longer be used anywhere, and a search for any remaining reference is worth doing.

A test should check that each create() returns a MembersInjector. It should also check that injecting a fragment through it fills every field with the object from the matching provider, including the six base fields that subclass injectors set through BaseFragment's static methods. A build of the component wiring is the real check that the chosen Provider type matches what the callers pass.